The ads package is full of classes with meaningless suffixed names, such as InterstitialAdManager2, RewardedAdManagerB, RewardedAdManagerE and BannerLoadRequestD. Nobody can tell from the name which placement a class serves, so wiring a new screen or chasing a load failure means opening each class. These should be renamed for the placement they serve, here the interstitial shown when switching tabs on the scan page, with no change in behaviour.

InterstitialFailCallback is the load callback for the interstitial manager currently called InterstitialAdManager2. It holds that manager and an adTag, which appears only in the failure log. On failure it lazily creates InterstitialRequest.instance and calls load on it. On success it logs the response info and records the analytics event "扫描页tab切换插屏广告加载完成" through manager.contextRef. The log text and event name show that this manager is the one for switching tabs on the scan page. So I'm renaming it ScanTabInterstitialAdManager, alongside the similar renames for the beautify and translate rewarded managers and the exit-ad request.

This is a pure rename. I'm not merging the class into InterstitialAdManager or reworking it, because that would put behaviour at risk in a change meant only to clarify names. In this callback I update the field type, the constructor parameter, the two local lookups of the static instance and the doc comment. The log strings, analytics event names and the adTag handling stay exactly as they are, so dashboards keep matching.

Other references have to follow, including AdTask's kind 9 constructor and case, InterstitialListener and MainViewModel's delayed load call. I still need to search for any reflective or string-based references to the old name, and for ProGuard keep rules that name it. A build plus the existing ad-loading flow is the test. The scan-tab interstitial should still load and still log the same events.